On the clear-network-settings screen, outside the reconnect case, the Wi-Fi instruction area shows the "Clear Wi-Fi settings" title and the main instruction shows the step-by-step guide, which is the wrong way round. Each text should appear in its intended place, so the screen reads correctly.

In the else branch of ClearNetworkSettingsJanusFragment, txtInstructionWifi gets the ClearWifiSettings.Title key and txtInstruction gets the ClearWifiSettings.Guide key. The other branch sets the Reconnect.Title text, so the layout probably expects the short title in txtInstruction and the longer text in txtInstructionWifi. The fix is to swap the two MAF keys so that txtInstructionWifi gets the Guide and txtInstruction gets the Title. I don't need a new view or a layout change. The reconnect branch keeps its current behaviour.

The AddApplianceTest flow already waits for the guide sentence about pressing and holding the Connect button. I'm adding an assertion that R.id.txtInstruction reads exactly "Clear Wi-Fi settings". That pins the title to the right view, so the test fails if the two texts get swapped back.